The "jumpToNative" handler in TabRegisterFragment wraps call.argument("message") in explicit (CharSequence) and (String) casts that add noise without changing anything. Alongside similar readability cleanups elsewhere in the app, I want this handler tidied while its behavior stays exactly the same.

The handler reads "message" several times. It casts it to CharSequence for TextUtils.isEmpty, shows the "回调参数为空" toast if it is empty, and branches on toString().contains for the special cases. In the fallback branch it casts it to String both for FlutterStartActivity.open and for the name of a new EventChannel on FlutterTools.sFlutterEngine's Dart executor. MethodCall.argument is generic in its return type, so the compiler already infers CharSequence or String from the parameter each call feeds. The explicit casts are redundant, so I drop them and change nothing else.

Behavior does not change. The implicit cast at the call site is the same cast as before, so a non-string "message" would still fail there in the same way. The chained toString() calls infer Object and stay untouched. I could pull "message" into one local String variable. That would read better, but it is a bigger edit than this cleanup needs. Any test only has to confirm that the routing is unchanged: an empty message still shows the toast, and messages that match no special case still open the page and register the channel under that name.